Some record types in presentation files are read as the wrong kind of record. Type 3011 is parsed as a generic shape leaf instead of a placeholder atom. Types 61449, 61455 and 61456 are also mapped to the wrong classes. As a result, placeholder information and anchor, rectangle and pen data are lost or misread. Each of these type codes should produce the record that actually matches its contents.

The factory switch in Node2 maps numeric record types to record objects. Several types currently fall through to ShapeLeaf or to an unsuitable class. 3011 yields a ShapeLeaf, so nothing downstream gets a typed placeholder record. ShapeContainer now keeps its placeholder as a PlaceholderAtom through setPlaceholder, and that record has to come from here. Likewise, 61449 builds a RectangleAtom where a RectRecord belongs. 61455 and 61456 give bare ShapeLeaf objects, although they should be a RectangleAtom and a PenObject. I fix the mapping at the factory rather than patching callers, because every consumer gets its records from this switch.

Other codes that still return ShapeLeaf, such as 61448 and 61454, stay as they are. Whatever sets the placeholder probably does an instanceof or cast on the child record, so I need to confirm it now expects PlaceholderAtom. A test should construct records for 3011, 61449, 61455 and 61456 and check the exact classes returned. It should also check that neighbouring codes like 61450 are unchanged.